In the city picker, when a user clears the search box and presses the search key on the keyboard, the previous search results stay on screen. Submitting an empty search should clear the results so the list matches what the user typed.

The editor action listener on homeSearchEt handles IME_ACTION_SEARCH by trimming the text. It then checks `searchText.isNotEmpty()`, and inside that check it tests `TextUtils.isEmpty(searchText)` to call clearSearchResults(). Because of the outer guard, the inner empty branch can never run. An empty or whitespace-only submit does nothing, and stale results from mCitySearchResultAdapter stay visible.

The fix is to drop the redundant outer guard and keep the inner if/else. Empty input then reaches clearSearchResults(), and non-empty input still runs the search and submits to mCitySearchResultAdapter. I prefer this to deleting the inner branch, because clearing on empty input is clearly what that branch was written for. The listener still returns true for the search action and false otherwise. Whitespace-only input trims to empty and should also clear. A test should type a query, submit it, then clear the field and submit again, and check that the results are cleared. It should also check that a non-empty query still fills the list.